When loading more orders fails, the page counter in the order list's load-more holder still advances. The retry then asks for the next page, so a page of orders is skipped. A failed load should leave the position unchanged, so the retry fetches the same page again.

In `load`, `page` is incremented before the `GetMyOrderProtocol` request is built. The first call therefore asks for page 1. The result of `orderProtocol.submit()` is only passed on through `check(submit, data)`, and nothing ever undoes the increment. The existing comment even admits that the counter "also advances on failed calls". So after a failure, the next load-more attempt requests page + 1 and the orders on the failed page never appear.

I could move the increment to after a successful submit. But the protocol is built with `page` as an argument, so the request has to see the already-raised value. Simplest is to keep the pre-increment and decrement when `submit` is false, just before `check`. Then a failed call leaves `page` where it started. I'll also rewrite the comment to describe this.

A test should check two things. A failed first call followed by a retry asks for page 1 both times. A success followed by a failure and a retry asks for page 2 on the retry.